The comment repository's method types don't match what comes back at runtime. When comments or paragraph replies reach their last page, the load-more key can be absent. The comment-hidden check can also report no value at all. The declared types still promise a non-null key and a plain Boolean, so callers can't tell "no more pages" or "hidden state unknown" apart from real values. These cases should be visible in the types, so every caller has to handle them explicitly instead of hitting an unexpected null.

On `CommentRepository`, `loadMoreComments` and `loadReplyParagraph` both declare a success `Triple` whose middle element, the next load-more key, is non-null. `isCommentHidden` is declared to return a plain `Boolean`. In `CommentManager`, `isCommentHidden` wraps the callback-based `setArticleLike` in `suspendCancellableCoroutine` and resumes with whatever the callback reports, null included. So the non-null return type doesn't describe what the implementation actually produces.

The reply path has the same gap. `ReplyCommentParagraphFetcher.execute` takes a non-null `userId` and load-more key and returns a non-null key. The manager's own comment, though, says the user token may be null and is passed to the fetcher unchanged. The honest fix is to make the key nullable in each success triple, the hidden result nullable on the interface and its implementation, and the fetcher's `userId` and key parameters nullable.

I could instead keep the types non-null and paper over the nulls: a sentinel key for "end of list", or falling back to `defaultValue` when the callback gives nothing. That hides the distinction callers actually need, and a sentinel could be sent back to the server as if it were a real key. Feeding a null key back into the next call already fits, since both loaders accept a nullable `loadMoreKey` as input.

Every caller that destructures these triples or uses `isCommentHidden` will probably need a look, since each must now decide what a missing key or missing hidden state means. The doc comment on `isCommentHidden` still says it returns a Boolean directly, so I should revisit that wording too. Tests should pin down three things: a final page yields a null key without error, that null key passed back in is accepted, and a null from the like callback comes out of `isCommentHidden` as null rather than being coerced to true or false.